The four-row recommended song section on the home screen stops receiving EventBus events once any one of its rows scrolls off screen, even while other rows from the same binder are still visible. The section should keep getting events as long as at least one of its rows is attached, and stop only when none are.

Right now onViewAttachedToWindow registers the binder with EventBus if it isn't already registered, and onViewDetachedFromWindow unconditionally unregisters it. The binder is a single object shared by every RankSongRowHolder it binds. So if two rows are attached and one detaches, the binder is unregistered while the other row is still on screen. It won't be registered again until some row is attached again. The comment that events arrive "only between the two calls" describes a single row, not a set of rows.

I'll keep a per-binder attachedRowCount. It goes up on every attach and down on every detach while it is above zero, and the binder unregisters only when the count is zero. The register call stays behind its isRegistered check. I'm guarding the decrement with a greater-than-zero check so a detach without a matching attach can't push the count negative. I'll update the comment too. A test should attach two holders, detach one, and assert the binder is still registered. It should then detach the second and assert that it is unregistered.